The company-information tests only cover completing company details from the My Info pages. They miss the most common way a new, unverified user gets there. Right after login, the main screen asks "公司信息未完善，是否去完善？", and accepting that prompt should lead to the company form. Submitting the form should bring the user back to the main screen with the account updated. Nothing currently checks that this path works from start to finish, so a regression in the prompt or the standalone form would go unnoticed.

The existing CompanyTest methods go through MyInfoActivity and the ChangeCompanyDetailFragment / CompanyDetailFragment pages. They check what the form shows, for example that the company, regional_name and corp_id fields read "西湖物流有限公司", "浙江省杭州市西湖区" and "330106198001011235". The path where the main screen prompts an incomplete account right after login is not covered. That path uses a separate ChangeCompanyDetailActivity rather than the fragment inside MyInfoActivity, so the fragment tests say nothing about it.

I plan to add one test, companyCompletedFromTheMainPrompt. It builds an unverified account with Mine.account(false), logs in with Mine.login, and accepts the prompt with Mine.confirm using the exact prompt text. It then takes the decor view of ChangeCompanyDetailActivity as the form. The test first pins that the mobile field is prefilled from the account. It then picks the region "广东省/广州市/天河区", reuses the class's existing fill and photo helpers, and uploads two ID photos from the album and one business-license photo taken with the camera. Because the camera is used, CAMERA and WRITE_EXTERNAL_STORAGE have to be granted first.

After tapping btn_commit, the test asserts the toast "公司信息提交成功" and that the app is back on MainActivity. It checks the backend account rather than the UI: company, regional_name "广东省广州市天河区", a status of "0", and that the stored pic_name1 key exists in app.backend.pictures. That shows the upload really reached the backend, not just the form. I still need to confirm that the fill helper sets the company name to "西湖物流有限公司", and that the backend mutates the same JSONObject the test holds. The test only needs two new imports, ChangeCompanyDetailActivity and MainActivity.